The pets extras screen loads the booking through a dependency that is really a price formatter, with a "pets" type set on it. Nothing on this path checks whether anyone on the booking may add pets, so the screen can open for bookings where the extra cannot apply. The booking should load only if at least one passenger is allowed the pets extra, and otherwise fail as an error.

Today `PetsPresenter` holds a `PriceFormatter` as `tripSource`. In `loadTrip` it calls `setType("pets")` and then runs `tripSubscription` through the `JobInvoker`. The dependency is an odd fit for loading a trip, and nothing in the presenter checks passenger eligibility. I want a dedicated use case, `GetAllowedExtrasUseCase`, built on `BookingTrackingTask`. Its `track(extraType)` records the extra, and its `call` returns the base result unchanged when it is an error or when some passenger's type passes `PassengerType.isAllowedExtra`. Otherwise it returns an error result. The check belongs in the use case rather than the presenter because the premium screen needs the same gate. Keeping the field name `tripSource` keeps the change small.

Edge cases: if `getPassengersBooking()` or `getPassengers()` is null, the booking counts as having no allowed passenger. The extra type starts as an empty string until `track` runs, and "sports" and other extras go through the same check. The generated `PetsPresenterFactory` and `PremiumPresenterFactory` need their provider types swapped, and the DI module bindings probably need a look too. Tests should pin down four things: an allowed passenger returns the booking, no allowed passenger gives an error, a repository error passes through, and null passenger lists give an error.